The FAQ list adapter used by the BehSite FAQ settings and sort screens is called `FaqAdapter2`. The name says nothing about what it lists or where it is used, and it reads like a leftover duplicate. Rename it so it matches the other BehSite FAQ classes. Every screen and listener that uses it must keep behaving the same way.

Today `BehSiteFaqSettingActivity` holds a `FaqAdapter2` field. It builds that adapter with mode 2 and a `BehSiteFaqDialogListener`, then attaches it to `itemsRecycler`. `ChangeSortBehSiteFaqActivity` builds the same adapter with mode 1 and a null listener. Beside these sit `BehSiteFaqDialogListener`, `BehSiteFaqLoadCallback` and `BehSiteFaqSettingRefreshListener`, so the odd one out is the adapter with a "2" suffix. I am giving the class the name `BehSiteFaqAdapter` and moving its file to match. I am not adding a wrapper or subclass, because that would leave both names alive. Its constructor signature, its `mode` field and its nested `OnFaqClickListener` and `FaqViewHolder` types all stay the same.

Anything that names the old class breaks at compile time, so every reference has to change in the same step. That covers the settings activity's import, field and constructor call, the sort activity, and `BehSiteFaqDialogListener`'s `implements` clause and doc comment. It also covers the holder and adapter fields and constructors in `FaqItemClickListener` and `FaqToggleClickListener`. Any other reference still needs a search, such as other files, string-based lookups or proguard rules. This is a pure rename, so a clean build plus the existing checks on both screens should be enough: rows render per mode, clicks reach the dialog listener, and the null-listener sort screen ignores clicks.